The app still resolves its services and posts work through the old framework service registry (`com.framework.core.ServiceManager`). This happens in the media view pager fragment and in many other classes, and some of them use yet another registry. Every caller should go through the single SysaLin core manager, so that service lookup and posted callbacks come from one place.

In this fragment, `onCreate` gets `ServiceManager.getInstance()` and looks up `"STORAGE_CACHE_SERVICE"` as a `FileTransferService`. `setProgressVisible` logs the visibility, then hands a runnable to `ServiceManager.getInstance().post`. Its javadoc says the post goes through `ServiceManager` and that `isAdded` is checked again inside it. The fix is to point the import at `com.sysalin.core.SysaLinManager` and call its `getInstance()`. It offers `getService`, `post` and `getExecutor`, so the service key, cast and runnable body can stay exactly as they are. I also need to update the javadoc so it doesn't name the old class.

I'm not adding a wrapper or an adapter over both managers. Other classes are switching in the same sweep, including one that used `com.common.services.ServiceManager` with `postToMainThread`, which now becomes `post`. A leftover import anywhere would keep the old dependency alive, so I still need to search the rest of the project for remaining references. The risk is whether the new manager registers `"STORAGE_CACHE_SERVICE"` under the same key and whether its `post` runs on the main thread, because `setProgressVisible` touches views. A test should check that the storage service resolves as non-null and that posted progress changes reach the UI thread.